The SMS sign-in rules test currently covers closed accounts only at the view-model level: it checks that a ShowBlocked command is emitted. It never checks that a member of a closed account actually lands on the blocked notice screen. The closed-account case should be covered end to end, through the real SMS screens in the signup flow, with a check that the notice opens. The rules test should stop duplicating that case.

Right now SmsSignInRulesTest has aClosedAccountIsShownTheBlockedNotice. It creates a disabled account for 2025550177 and drives AuthSmsViewModel with the requested code. It then asserts that the recorded commands equal exactly ShowBlocked and that the session isn't logged in. That only proves the view model emits a command. Whatever turns ShowBlocked into the blocked notice is untested, and that step is the one users depend on. I'm moving the case into SignupJobTest as aClosedAccountGetsTheBlockedNotice. There it goes through the real phone and code screens, and I assert three things: the next started activity is BlockedActivity, its contact-us control is shown, and the user is still logged out. To reuse the phone/code steps I'm splitting signUpByPhone. A new enterPhoneAndCode stops right after the continue click, so the blocked path doesn't wait for TAG_NAME, and signUpByPhone keeps that wait itself.

Once the test is gone, SmsSignInRulesTest no longer uses SmsAuthCommand, so I drop that import. I also update its class doc so blocked accounts point to SignupJobTest. The new test needs an account created with disabled = true before the code is entered. It also has to wait on peekNextStartedActivity, because the navigation happens asynchronously.